Bots misbehave in several small ways. A bot spawned over lava can be placed in an air gap that has lava or nothing under it instead of on real ground. When a bot dies, its skin is not kept for what comes next. Players who come into view after a bot spawns can see it with wrong or missing appearance data. A bot looking for the nearest player can pick one in another dimension even when someone is close by in its own. Each should behave sensibly.

When the spawn block or the block under it is lava, the upward scan takes the first position with two air blocks, checking up to 19 blocks up. It never looks at what is underneath, so a gap straight above the lava wins. I'll also require the block below the candidate to be solid. That lands the bot on the first real floor instead of letting it drop back into the lava. With lava at 63, stone at 66 and a spawn at 64, the bot should end up at 67, and a test should check that exact height.

getSpawnPackets builds its metadata from packDirty. As I understand it, that returns only the changed fields and probably clears their dirty flags. A late viewer would then get a partial set, and the normal tracker could lose those updates. Using getNonDefaultValues gives the full state without touching the flags. The null fallback after it can stay. For the death path, the manager needs the skin at the moment of death, so snapshotSkin goes from private to package-private rather than copying its texture-reading logic.

The nearest-player search measures plain distance to every live player, whatever their dimension. Skipping players in other dimensions would leave the bot with no target when nobody shares its level. So I'll score them at Double.MAX_VALUE / 2. That is always worse than any same-level distance, yet still below the starting bestDist, so under the strict comparison one of them is still chosen when no one else exists.